The notification settings screen sets the enabled state of notify_colorize, notify_prefer_nav and notification_colors through long if/else blocks. These blocks repeat the same idea three times, and the variable holding the colorize preference has a misleading name. Please make this section easier to read and review while keeping the behaviour exactly the same. Type 1 enables colorize and prefer-nav and disables notification colors, any other type does the reverse, and the listeners and removal below Android 8.0 stay as they are.

Today the method reads the type from NotificationHelperBase.getNotificationType() and looks up notify_colorize into a variable called notificationType. That name suggests a type value, not a Preference. On Android 8.0 and later, a non-null colorize preference gets enabled or disabled by a two-branch if/else on type != 1 and gets disableFlagListener. Below 8.0 it is removed from the screen. The same if/else pattern then runs on notify_prefer_nav and, with the condition flipped, on notification_colors. Each branch only passes a literal true or false to setEnabled, so the boolean expression can go in directly.

I'm renaming the local to colorizePref. I'm also replacing each block with setEnabled(type == 1) for colorize and prefer-nav, and setEnabled(type != 1) for notification colors. I considered pulling this into a helper that takes a key and a boolean, but the colorize preference has a version check and a null check while the other two don't. A helper would blur those differences, and single-line calls already read clearly. The flipped condition for notification_colors is where a slip would be easy, so I'm keeping it explicit and checking it against the comment that describes type 1.

Nothing else needs to change. The listener wiring stays in the same order, and notify_prefer_nav and notification_colors are still used without null checks. A test should check the enabled state of all three preferences for type 1 and for some other type on an 8.0+ SDK. It should also check that colorize is removed on older SDKs and that each preference still carries disableFlagListener.